On the teacher's subject challenge list, each paper's corner badge should show whether that paper is still running or has ended. Today a reply for one row can set another row's badge. Each reply also redraws the whole list, which fetches the time again and again. Each row needs its own correct badge, with no endless refetching.

At present the adapter keeps one server-time field `ld` and one `mhandler` for all rows. Every `getView` call replaces `mhandler`, so a time reply is handled by whichever row was bound last, and that row's badge gets set. Its `handleMessage` also calls `notifyDataSetChanged`. That rebinds every row, and for a teacher each rebind starts another thread to fetch the time. So each reply probably leads to more requests, with no end. The adapter-side fix is to give each bound row its own handler, carry the time in the message, stop notifying, and clear the badge when a recycled row is rebound.

In this test I want to pin down both things on the teacher's 数学 list. First, wait until both visible rows have a badge. The first row must show `mark_focus` (running) and the second `mark` (ended); I read each badge through `MineReleaseTest.badge`. Then I count the time-site requests with `timeRequests`, lay the list out again and settle. The count must not change, which shows that a badge reply does not redraw any row. After that, tapping row 1 should still open the analysis as before.